The reply list screen and its load-more path still call the backend's hot-spot question list endpoint over plain HTTP, as do several other screens in the app. All of these requests should go over HTTPS to the same host and path, with no other behaviour change.

In MeReplyActivity, both the initial fetch and the load-more path build the request URL inline as an "http://" string for the getHotspotQuestionList endpoint. They put the AES-encrypted message and its mac into a JSON body and post it through OkhttpUtil.postJson. The only problem is the scheme. The body construction, the callback and the host/path are fine, so I only change "http" to "https" in both literals.

The code tempts me to pull the base address into one shared constant, since every screen repeats it. But the hosts are not the same across files, and this pass is meant to be a scheme-only sweep. I keep each literal in place and apply the same edit to MeCollectionActivity, AddDescribeActivity, FollowFragment, InterlocutionDetailsActivity, AnswerDetailsActivity and the remaining callers. I still need to confirm that the server answers HTTPS on these paths. I should also check whether any network config or cleartext allowance becomes unnecessary. A test should assert that the posted request uses the https scheme with the host, path and body unchanged.